The binding class for the marketing-master list item does not implement the standard AndroidX view-binding interface. Its nullability annotations and child-view lookup also rely on unclear, short-named types rather than the usual AndroidX ones. As a result, code that expects an ordinary `ViewBinding` cannot accept it, and tools that read `NonNull`/`Nullable` get no useful information. It should behave like any other view binding: same layout, same ids, same lookup order and same error on a missing view. It should be expressed only through the standard AndroidX view-binding and annotation APIs, matching the other binding classes in the app.

`ItemMarketingMasterBinding` holds a `ConstraintLayout` root, an `ImageView` bound to `R.id.iv` and a `TextView` bound to `butterknife.R.id.title`. It implements `v.c_2` and marks its fields and parameters with `b.h0_2` and `b.i0_2`. In `bind` it looks up each child through `v.d_2.a`. What those types are is unclear from their names. Their usage suggests a binding interface, non-null and nullable markers, and a child-view finder. Since they are not the AndroidX types, any caller typed against `androidx.viewbinding.ViewBinding` cannot take this class, and lint and Kotlin callers see no real nullability.

I am switching to the standard names. The class will implement `androidx.viewbinding.ViewBinding`. Every `b.h0_2` becomes `androidx.annotation.NonNull`, and the nullable `parent` of the three-argument `inflate` takes `androidx.annotation.Nullable`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is probably generic over the view type, so the existing uncast assignments to `ImageView` and `TextView` should still compile, just as they did with `v.d_2.a`.

This file already writes the old names fully qualified, so I will use fully qualified AndroidX names too. That keeps the edit to the lines that use the old names and avoids reshuffling imports. `ItemKeyWordsBinding` imports its types instead, and that is fine either way. If any import of the old `v` or `b` names remains in this file, it should go. The logic stays as it is: `R.id.iv` is checked before the title, so a binding missing both still reports `iv`. The title id still comes from `butterknife.R`, and `inflate` still calls the inflater with attach set to false, then decides separately whether to call `parent.addView`. The same rename is needed in `EntBusinessBinding`, `HeadBinding`, `ItemKeyWordsBinding` and the other binding classes. The module's dependencies still need a look to confirm that the viewbinding and annotation artifacts are on the classpath.

A test should inflate `item_marketing_master` with a real inflater and check three things. `bind` returns an instance whose `getRoot` is the inflated `ConstraintLayout`. The `imageView` and `titleView` fields are the children with those ids. The result is assignable to `ViewBinding`. A second case should bind a hierarchy lacking `iv` and confirm the failure still names that id, so the lookup order is pinned down.